In AppHost, follow() and open() each carry their own copy of the same logic. Both find the intent the activity started, falling back to the application if the activity started none, and both resolve that intent's component class into an Activity type. That duplicated block, unchecked cast included, has to be kept in sync by hand. I'd like it to live in one place so the two methods can't drift apart. Their behaviour should stay exactly as it is.

Today follow() and open() each do the same two things before they diverge. First they ask shadowOf(from).getNextStartedActivity(), and if that is null they ask the shadow of RuntimeEnvironment.getApplication(). Second, they take next.getComponent().getClassName(), run it through Class.forName, and cast the result to Class<? extends Activity> under a local @SuppressWarnings("unchecked"). After that, follow() hands the type and intent to start(), while open() builds a controller from a parcelled copy of the intent, records it in opened, and idles. The duplication has no purpose. Any fix to the lookup order or to class resolution would have to be made twice.

I'll pull these steps into two private static helpers, next(Activity) and type(Intent). The suppression moves onto the type() method, because a return statement cannot carry an annotation, so the method is the natural home for that cast. I'm keeping the two steps separate rather than writing one helper that returns both, because each caller still needs the null check between them and open() still needs the raw intent for parcelled(). The fallback stays a one-line conditional, and it preserves the current order: activity first, then application. A null component would still throw inside type(), just as it does now. type() declares ClassNotFoundException, and both callers already throw Exception, so the signatures stay unchanged. Existing tests for follow() and open() should pass as they are. Tests worth keeping cover the fallback to the application's started intent and the null result when nothing was started.